The thread-pool fakers and monitoring collectors carry misspelled or vague local names such as corPoolSize, theadName and totlecputime, plus unused sDebug locals and throwaway temporaries. This makes the code harder to read and review. Clean up the naming without changing behaviour.

In CGThreadCorePoolSizeFaker.getCorePoolSize the result variable is spelled corPoolSize. It starts at -1 and takes the value of the first whitelist key contained in the thread name. Because the whitelist is a HashMap, which key wins when several match is not fixed. The sibling keep-alive faker has a similar typo in its parameter, theadName. I am renaming to corePoolSize and threadName. I am only touching identifiers, so the lookup, the -1 default, the break, and the HashMap-order caveat stay exactly as they are. The debug log text keeps its "theadName=" label. Changing that string would change visible output, and this is meant to be a pure rename.

The same cleanup goes through the other classes. CpuCollector gets clearer names for the idle/total/app deltas and softIrq. The unused sDebug locals in MonitorManager and CpuCollector go, and MemoryCollector and MonitorManager lose single-use temporaries. None of this alters arithmetic or control flow. A test should pin down that getCorePoolSize still returns -1 when nothing matches and returns the mapped value when exactly one key matches.